The upload progress callback in the Aliyun upload helper computes its percentage in a local variable named `a`. That name says nothing about what it holds, which makes the callback harder to read and maintain. The variable should have a descriptive name, and the reported progress values must stay exactly the same.

Inside the OSSProgressCallback for the PutObjectRequest, the code divides currentSize by totalSize and scales the result to 0–100. It takes the ceiling, converts it to Int, clamps anything above 100 down to 100, and passes the value to `callback`. All of that is correct. The only problem is that the intermediate value is called `a`, so a reader has to work out that it is a percentage. I'm renaming it to `percent` in all five places where it appears. The arithmetic, the clamp and the callback invocation stay exactly as they are.

I'm deliberately not touching the behaviour itself. For example, a totalSize of zero would give NaN or Infinity before toInt, and there is no lower clamp. Those belong in a separate change if they matter. This is a local rename inside a lambda, so nothing outside it references the name. No new test is needed. Any existing progress test should still see identical values, including 100 for the final chunk.